The multiclass wallpaper screen no longer builds. The shared helper code it relies on for analytics tracking, ad-gated unlocking, VIP checks, progress display and the wallpaper adapter has been renamed and reshaped, and this activity still calls the old names and signatures. The screen should compile against the current helpers and behave as before. Tracking events should carry the same values, closing a wallpaper should remove it and move playback on, and setting a multiclass wallpaper should still go through the free-or-unlock flow. Until this is fixed the screen cannot ship at all.

The activity is a thin consumer of several helpers. Every click handler sends an event through TrackHelper.track with a bag built by TrackHelper.buildParams. The adapter's delete callback uses a DataCallback<Int> and calls removeWallpaper. Playback goes through getHolderItems and WallpaperHolderItem.wallPaperBean. The paid path checks AppStateHelper.isVip, opens WallPaperModuleHelper.showUnlockDialog with an UnlockCallback, and then drives an AdLoader built from AdLoaderParams and an AdLoaderListener. None of these names match the helpers any more, so the file stops compiling. The job is to retarget each call site and leave the logic alone.

The mapping is mostly one to one. TrackHelper becomes EventTracker. WallpaperHolderItem becomes HolderItem, and its bean field is now bean. The adapter now exposes viewHolders, setOnCloseCallback with a Callback2<Int>, and removeAt. AppStateHelper's VIP and loading calls move to UserStatusManager as isVipUser, showProgress and dismissProgress. The unlock dialog is now showSupportAuthorDialog with an ActionCallback whose method is onAction. The ad builder becomes AdController.AdLoaderBuilder with withAutoShow, withAdContainer(AdContainer()), withCallback(AdListener2) and showAd. Its video-finished hook is now onAdFinish. EventHelper no longer takes the integer actionType, so I assign the FunctionScene enum to functionScene instead of passing .code. I could add a compatibility layer that keeps the old names forwarding to the new ones, but that only postpones the migration and leaves two vocabularies in the codebase. Updating the consumer directly is cleaner.

The subtle part is the tracking parameters. Several calls passed the fifth value as content = ..., and onStart passed the third as action = .... The new buildParams is called positionally here. That is only correct if its parameter order puts content in the fifth position and action in the third. If the order differs, the values still compile but end up in the wrong analytics field and nobody notices. I need to read EventTracker.buildParams before trusting this. The voice and auto-mode toggles already pass their extra values positionally, and those stay in the same order.

For the ad listener, the semantics should not change. The action runs on close, on finish and on failure. The progress indicator is dismissed on show and on failure. The progress indicator is started before the builder with the same arguments. isFreeToUse keeps the same shape, with the AdManager check unchanged and only the VIP call renamed. Whether the action can now fire twice, once on finish and once on close, depends on the new AdController. That is worth checking, but it is not something to change here.

In the adapter, the close callback still decrements wallpaperIndex and schedules playItemAt(position) after 500 ms. playItemAt keeps its bounds check, position >= 0 && position < size, now against viewHolders. Removing the last item still yields an out-of-range position, which is silently skipped as before. The handler's cast of msg.obj and the currentItem field both move to HolderItem, so the message path stays type-consistent.

For testing, the first check is simply that the module compiles. Beyond that, I would pin down four things. Each tracked click should produce the same field values as before, especially the content and action slots. Closing a wallpaper should remove it and start playing the item that shifts into its position. A free or VIP user should run the set action directly. In the unlock path, the action should run when the ad closes, finishes or fails, and the progress indicator should always be dismissed.